The word suggestion adapter is hard to read because every access to the keyboard service's shared instance is wrapped in an explicit cast to the service type, sometimes several times in one statement. One spot also clears the suggestion list to null just before replacing it with a new empty list, which does nothing. I want this adapter to reach the service's views and fields directly, with no casts or dead assignments, and with exactly the same behaviour for the empty-results view and for starting a new suggestion strip. This is part of a wider cleanup of the service's callers.

Right now the adapter talks to the service through DkhalTarikaWad.instance, except for suggestionPopup, and each time it casts that to DkhalTarikaWad first. When filtering leaves shownItems empty, it checks wordSource, whether suggestionPopup is visible, and whether emptyView is GONE; if so, it shows emptyView and hides resultsView. When an item is picked and suggestionBar is GONE, it hides menuBar, sets suggestions to null, immediately assigns a new ArrayList, gives suggestionView a fresh SuggestionStripAdapter built from the application context, suggestions, suggestionSize and suggestionView's width, and then shows suggestionBar.

The casts only help if the static instance is declared with a wider type. The other adapters that change alongside this one drop the same cast, so the field is probably declared as DkhalTarikaWad already or is being given that type in the same cleanup. I still need to check that declaration, because if it were a wider type, removing the casts would break compilation. Assuming it is the service type, writing DkhalTarikaWad.instance.field directly means the same thing and reads far better. I could store the instance in a local variable, as LanguageListAdapter and LayoutGridAdapter do with their service local, but dropping the casts in place is enough here and keeps the edit small.

The null assignment to suggestions is dead, since the next statement overwrites it and nothing reads it in between. Removing it changes nothing. I am leaving suggestionPopup as it is: it is reached through the class, not through instance, so it had no cast. Nothing else in this file needs to change. Every other caller that still casts the instance should be checked and simplified the same way, although a leftover cast would only be noise.

There is no change in behaviour to test, but a check should confirm both paths still work. With no matches, the popup visible and emptyView GONE, emptyView becomes VISIBLE and resultsView GONE. Picking a suggestion while suggestionBar is GONE hides menuBar, leaves suggestions as a new empty list, attaches a strip adapter, and makes suggestionBar VISIBLE. If suggestionBar is already visible, that block is skipped.